The KNB bridge strategy in the MC module is written against the bridge library's old single-letter classes and methods (a, b, f, d, r). Those names are unclear, and the strategy now has to build against the library's named bridge, host, callback and init-callback API. Today the file does not fit that API. It should keep doing exactly what it does now: run bridge calls, take screenshots, report results and errors, apply the pending init callback once, pass activity results and permission answers on to open bridges, and tear them down when the activity is destroyed.

Right now MCKNBStrategy imports `a`, `b` and `f` from the titans js package and `d` and `r` from the knb package. It keeps a weak map from Activity to a list of `Pair<a, b>`. In invoke it checks `com.dianping.titans.js.a.a()` for null. If it is null, it pulls a holder from `r.a()`, calls `holder.a(activity)` and clears it with `r.a((d) null)`. It then builds a `b` subclass that overrides getCapture and wraps it in an `a` with an `f` callback whose only method is `jsCallback`. It calls `jsBridge.a(method, invokeParams, callbackId)`. Lifecycle, permission and result forwarding all go through the same short names, down to `bridge.b()` on destroy.

What I need is to express each of these through the named API. `a` maps to BridgeManager, `b` to CommonJsHost, the performer check to `BridgeManager.getJSBPerformer()`, and the init holder to KNBInitCallback, which I get and clear through `KNBWebManager.getInitCallback()` and `setInitCallback(null)`. Its entry point is `init(activity)`. The capture listener becomes `CaptureJsHandler.BitmapCallbackListener` with `onBitmapReady` and `onBitmapFailed`. The teardown call is spelled `destory()` in the library, so I have to call it under that name. Inside the host subclass I switch from the `activity` field to `getActivity()`, which the named host probably exposes.

The callback is the part that is not a straight rename. JsCallback has separate success, fail and action methods, and it also asks for `getContext()` and `getJsHost()`. I could split the handling per outcome. But the existing body builds one message, reports it, and hands the JSON back whatever the outcome was. So I route all three methods into one private `jsCallback(JSONObject)` that keeps the old body unchanged. That keeps the result and error reporting exactly as it is. `getContext()` returns the host's context, and `getJsHost()` returns the final `jsHandler`, which the anonymous class can capture.

The strategy also calls `onActivityResult` and `onRequestPermissionsResult` on each bridge. BridgeManager therefore has to offer both and pass them to its open handlers. It should iterate over a copy of the handler list so a handler that finishes during the call does not break the loop. Permission answers only go to handlers that are BaseJsHandler, since only those handle permissions. Other call sites of these classes in the project may still use the short names and need a look too.

There are a few edge cases. The init-callback path appears twice, once when the performer is missing and once on first registration. Both must still clear the holder after calling `init`, so it is applied only once. In getCapture, an OutOfMemoryError must still reach `onBitmapFailed()` and produce an MRNBridgeErrorBean. The onStart and onStop loops and the destroy loop must still skip null entries and stay under the class lock, and destroy must still remove the activity's entry afterwards.

Tests should pin down several things. A success and a fail result from the bridge both reach the single reporting path with the same message. A pending init callback gets `init` with the current activity and is then cleared, and it is not applied a second time. Activity results and permission answers reach every bridge recorded for that activity, and the permission answer reaches only BaseJsHandler handlers. Destroying the activity calls `destory()` on each recorded bridge and removes the entry. An out-of-memory during capture calls the failure listener.